When saving an entity fails, for example because insertOrThrow throws on a constraint violation, the database helper opened for that save is never closed. Every save, failed or not, should leave the database closed, so that a failed save cannot leave a connection open behind it.

Right now the save method either runs an update for a positive id or calls insertOrThrow and stores the generated id. After that it calls db.close(). If update or insertOrThrow throws, the exception skips the close, so the helper stays open. The existing comment promises that each save closes the helper and the next save reopens it, but that only holds on the success path. Callers that catch the exception, like the favorite-saving code that shows a toast, probably keep running with the database still open.

I wrap the update/insert branch in try and move db.close() into a finally block. The exception still propagates to the caller unchanged. canSave = false stays after the block, so it is only cleared on a successful save, which is what I want. I update the comment to say failed saves close the helper too. A test should force a failing insert, such as a duplicate favorite, check that the exception still reaches the caller, and then check that a later save still works.